Every response handler has to spell out both type arguments whenever it builds a `Response.Success` or `Response.Failure`. That includes the success type on a failure, which carries no such value. I want each case to name only the type it actually holds, so handler code is shorter and clearer.

Today the handover phone handler builds `Response.Success<RentalContractComplete, Unit>` for a decoded body. It builds `Response.Failure<RentalContractComplete, Unit>(Unit)` in two places: when the status is not "success", and when an exception is caught after reporting `BackendParsingError` to the optional `errorHandler`. The second type argument on `Success` and the first on `Failure` describe data that case never holds. That is the noise.

I want `Success` to take only the payload type and `Failure` only the error type. The callback expects the full two-parameter `Response`, so this probably depends on `Response` being covariant, with each case fixing its unused side to `Nothing`. That definition still needs a look and an update. Every sibling handler (mileage, fuel, lock GSM, review contract and others) makes the same edit.

The control flow stays exactly as it is: which status gives `Success`, which paths report errors, and the callback being invoked outside the try. Tests should pin down three things:
- a "success" body decodes into `Success`;
- another status yields `Failure(Unit)` without calling the error handler;
- a malformed body reports a parsing error and still reaches the callback as `Failure`.